The login flow's step types have names that say nothing about which step they are. The phone-number step is called ConsentState, the SMS-code step InputState, and the Telegram/Max confirmation step MessageState. Everyone reading the composable that draws each step, the back-click tracker, the fragment, or the view model has to translate these names in their head. They are also easy to mix up with unrelated "input" or "message" ideas. Please rename them to plainly reflect the phone, code and messenger steps. Behaviour, analytics stage strings and UI output should stay exactly as they are.

The content composable picks a branch by comparing typeTokenWrapper against ViewModelClasses.forClass of each step class. It then reads settingsState, casts the held LoginStep with an instanceof check, and draws nothing if the cast fails. The three non-empty branches currently key on ConsentState, InputState and MessageState. The data classes behind them are the phone step (enabled, experimentFlags, emulatorMode, deviceId), the code step (etNumber, suggestion, selectedCategory, shopItem and others) and the messenger wait (dialogOptions, popupDialog, onRetry). The names don't match their roles, so I'm renaming them to PhoneStep, CodeStep and MessengerStep. A comment in AuthViewModel already refers to "ResendState", which shows how confused the naming has become.

This is a pure rename. The replace-group keys (-370265709, -368401462, -366014803) stay the same, so composition identity doesn't move. Each branch has to change its forClass token and its cast together. If one is updated and the other isn't, the branch quietly renders nothing instead of failing loudly. I could add type aliases to keep the old names working, but that just leaves the confusion in place. Renaming the data classes outright and updating every user is cleaner.

Other code has to change at the same time. The Java tracker's instanceof chain and the Kotlin fragment's when both map these types to stage strings such as "Этап ввода SMS-кода", and those strings must stay as they are. AuthViewModel's updateAndGet lambdas, its constructors for each step, and the MessengerStep check in resetState all need the new names. The InputAction and InputConfirmAction constructors take the code step and need updating too. The tracker test builds a CodeStep and should still record "Этап ввода SMS-кода" in the back-click event, which confirms the mapping survived the rename.